ExoVideoPlayer declares that it implements PlayerApi, but it only speaks its own ExoPlayer vocabulary: setOn…Listener registration, loadStream, resume and initPlayer. Code written against the facade calls addBufferListener, addErrorListener, setFullscreenListener, loadUrl, play, stop and ensureInitialized, so the ExoPlayer implementation cannot be dropped in behind it. I want ExoVideoPlayer to answer every facade call with its existing behaviour. Stop and ensureInitialized must also be safe when no player exists yet, so callers can swap implementations without knowing which one they hold.

Right now ExoVideoPlayer does its real work through methods named setOnBufferListener, setOnErrorListener, loadStream, resume and initPlayer. The facade contract exposes add…Listener, setFullscreenListener, loadUrl, play, stop and ensureInitialized. PlayerApi is gaining default methods that forward the ExoPlayer-style names to the facade names, for example setOnBufferListener calling addBufferListener and loadStream calling loadUrl. Typealiases are also being added so that BasePlayer and the On…Listener names resolve to the registry and listener types. What is missing is the other direction inside ExoVideoPlayer: each facade entry point has to land on the existing implementation.

I'm adding one-line overrides that delegate, and not moving logic. Each add…Listener calls the matching setOn…Listener. setFullscreenListener calls setOnFullscreenListener, loadUrl calls loadStream, and play calls resume. The existing methods keep all the behaviour, so nothing about buffering, track handling or progress reporting changes. stop calls player?.stop(), which makes it harmless before the player has been built. ensureInitialized calls initPlayer only when player is null, so repeated calls build the player once. I'm also widening basePlayer, playerView and currentUrl from private to internal. Other code in the module, probably the facade wiring or tests, needs to read them.

The main hazard is mutual recursion. PlayerApi's defaults send setOnX to addX, and my overrides send addX back to setOnX. If any setOn…Listener, loadStream or initPlayer in ExoVideoPlayer is not a concrete override, a call would bounce between the two until the stack overflows. With initPlayer, ensureInitialized would instead silently do nothing, because the interface default is empty. Each of those methods now shadows an interface member, so each probably needs the override modifier. I still need to check every one of them for that. The same care applies to the BufferListener and VisualQualityListener aliases onBufferStateChanged and onVisualQuality, which forward in one direction only.

A test should pin down a few things. Registering through each add…Listener must reach the same listener the setOn… path sets. loadUrl must set currentUrl and load the stream. stop before initialization must not throw. Calling ensureInitialized twice must create the player only once. A test should also call one method from each aliased pair and confirm it returns without recursing.